Catch blocks across the app hand caught exceptions to a helper whose class and method names are unreadable, so a reader cannot tell what happens to an error. Each handler should call a clearly named stack-trace printer instead, with unchanged behaviour, so error handling is understandable.

In AudioPlayerManager, any exception thrown while setting up the player and calling prepareAsync is caught and passed to O000000o.O000000o(e), imported from a com.google package whose path is the same unclear name repeated. Afterwards `started` is set to false. The call most likely just prints the stack trace, but the name hides that. The same pattern appears in many other classes, some through an import and some fully qualified inline. I plan to switch every site to ThrowableExtension.printStackTrace from the desugar runtime. I prefer this over Log.e or a direct e.printStackTrace() because it keeps one shared helper everywhere and probably keeps the current behaviour.

Every import and inline reference has to change together, including files not open right now. I still need to check that the desugar runtime is actually on the classpath. Otherwise nothing changes. The exception is still swallowed and not rethrown, and `started = false` still runs after the catch. A test should pin down that a failing prepare leaves `started` false without propagating, and that the build has no leftover references to the old package.